Several screens (game lists, download items, category and rank lines) format byte sizes through AppUtil.getFormattedSize. The size formatter is moving to the name AppUtil.formatSize. Every caller needs to use the new name so the project keeps building and shows the same size text as before.

In GameExpandableAdapter's child binding, for status 1, 2 or 21 the code formats game.mDownload.mOffset and game.getSize() with AppUtil.getFormattedSize. It then hides sizeView, priceView and rankDescView. This relies on mDownload being set for those statuses, as the nearby comment says. The formatter is to be called formatSize from now on. Other callers need the same switch: GameListAdapter's speed and progress text, GameStateTask, GroupRefreshTask, CategorySizeTask, the rank description runnables, PackageRefreshTask, DownloadItemViewHolder and DownloadStatusView.

I am only changing the method name at each call site. I am not adding a wrapper that keeps the old name, because a second entry point would leave two names for one formatter. The offset/size strings and the views they feed stay as they are. I still need to check that formatSize on AppUtil takes the same long argument and produces the same output. A quick check is that the downloading row still reads offset/total and the speed line still ends in "/s".